The ad engine misbehaves when initialisation and a fullscreen preload arrive close together. Both calls can go through provider setup, so the providers may be loaded more than once. Choosing an incentivized provider is also unreliable. The walk can start from the wrong provider. It can mark plain providers as tried. With no incentivized provider at all it can throw or never end. AdColony should be loaded exactly once and be selected for both plain and incentivized ads. The ad queries should answer YES afterwards, including when no ad type is given.

Today `initProviders` is an ordinary method. The `ad_engine_started` check at its top does not stop a second caller that arrives before the first one sets the flag. A preload that comes in while `ADS_InitProviders` is still running can probably set up the providers a second time, so `adProviders` would not hold a single AdColony entry. Making `initProviders` synchronized is the smallest fix. The second caller waits and then returns early on the flag. Adding more flag checks would leave the same gap in place.

`nextProvider` has its own problems. It takes `first_provider` straight from `adProviders` using the stored index, which is not always the incentivized entry the walk is meant for. It does not write back the index it ends on, yet `initProviders` later calls `setProvider` with the stored indexes. That can undo the selection the walk just made. It resets `current_tier` but not `current_incentivized_tier`. When it skips a provider that is not viable, it recurses and then ignores what the recursive call returns. With no incentivized provider there is nothing to walk, and `getIncetivizedAdCount()` is zero, so `r.nextInt` would get a bound of zero. My plan is to select through `setProvider` first and return true when that leaves the selection empty. That way the random fallback is never reached with a zero bound. I will also store the index each time the walk moves, reset both tiers, and return the result of the recursive call.

I also want `ADS_HasAd` to cope with null parameters instead of calling split on null, and `ADS_HideAd` to report YES.

For the test, starting the two calls one after the other proves nothing about a race. I will swap `ShadowLog.stream` for a PrintStream that waits on a two-party `CyclicBarrier` for up to a second whenever a line ends with "Initializing ad engine". If both calls reach setup, they meet at the barrier and both carry on, and the provider count shows it. Once the method is synchronized, the first caller waits alone until the timeout and the second returns early. The exception from the timeout is swallowed on purpose. The stream has to be reset to null afterwards. I will keep the assertions that the engine has started, has one provider, and selects AdColony for both plain and incentivized ads. I will add one for `ADS_HasAdV2` with null.

A separate test builds an engine from one plain and two incentivized recorders. After `nextProvider(true)`, the incentivized selection should be the second recorder, the first should be marked tried, and the plain one should be untouched. An engine with only a plain provider should return true from the incentivized walk. That call runs on a daemon thread joined for five seconds, so a walk that never ends fails the test instead of hanging the whole run.